The background service sends three counts to the analytics tracker: prescriptions retrieved, signatures sent and patient records sent. These counts need to reach the tracker as its long event value, so the service builds against the tracker's call and the numbers are recorded unchanged.

Right now the service passes ScriptRec, SigSent and HipaaSent straight into gaTracker.RecordEvent, under the NFY_CAT_ID category, with "Retrieve Data" or "Send Data" and "Prescription" or "Patient". These counters are probably int. If RecordEvent takes its value as a boxed Long, an int argument cannot box to Long, so the call either fails to compile or resolves to the wrong overload. Casting each counter to long first gives a primitive long that boxes cleanly. I could widen the counters themselves or add an int overload to the tracker instead, but that would touch more code for a value that is only reported here.

Widening int to long loses nothing, so the counts arrive exactly as counted, including zero. These calls sit after the UpdateNotify block, so they still run each pass whether or not a notification was posted. Other RecordEvent callers that pass ints probably need the same treatment and should be checked. A test should confirm that the tracker receives the three events with the right action and label, and with values equal to the counts, zero included.